Pages hand their logged-in user to the shared `main` layout under different argument names: `sessionUser`, `userName`, `currentUser`, `portfolio` and `displayUserName`. The same inconsistency shows up in back-link arguments. Every caller should pass the user the same way, so the layout has a single contract and the templates compile consistently.

The application-submitted page calls `main` with a title, a `backLink` pointing to the applicant dashboard, and the session user passed as `sessionUser = Some(sessionUser)`. Other templates pass the same thing under different keywords, and a few use `back =` or `BackLink(id = ...)` / `BackLink(text=, href=)` as well. I'm settling on one keyword for the user, `user`, along with `backLink` and `BackLink(label, url)`. That way every page fills the same layout slot by name, rather than relying on overloads or aliases scattered through the calls.

In this file, only the keyword changes. The value, `Some(sessionUser)`, stays as it is, and so do the title, back-link text and dashboard route. The staff submission page and the remaining templates need the same rename, and `main` itself probably has to declare `user` as its parameter name. It's worth confirming that parameter's type accepts both the session-user values and the plain string names like "Portfolio Peter". A test should render this page and check that the user and the back link to the dashboard still appear.